The fixture setup in CameraLivePageTest seeds Realm with a gateway "Home" (GWLIVE001) and a porch camera (CAMLIVE03) owned by it, but nothing in the test uses them any more. These leftover records clutter the camera list the live page works from and may change what the tests see. The fixtures should seed only the cameras and the one terrace gateway the tests actually rely on.

The setup transaction creates CameraInfo rows from a table of id, name and password, sets encrypted passwords and save credentials on each, and then marks certain rows as model‑61 gateways owning a camera. Right now there are two such gateways, GWLIVE001 with CAMLIVE03 and GWPTZ0001 with CAMPTZG01. I believe the Home/Porch pair is no longer referenced by any test here, so it only adds rows to the list. That can shift list counts or positions and leaves a gateway path that nothing asserts on. I still need to search the class for GWLIVE001, CAMLIVE03, "Home" and "Porch" to confirm nothing depends on them.

I'll drop both entries from the seed table and reduce the gateway table to the single terrace pair. I'll keep the loop rather than inlining it so the shape stays the same if another gateway is needed later. The comment should become singular. Tests that count cameras or pick a list position will probably need their expectations rechecked. The remaining gateway tests should still find the terrace camera, which is model 131, under its Villa gateway.